Calls that read the library id for a document from QKRServiceDataUtil.DocumentId2LibraryId still cast the result to String. The same goes for the owner lookup in DocumentId2UserId and for Abdera document roots in the other share services. These casts are redundant clutter that can hide real type changes. The wanted outcome is plain assignments, with no change in behaviour, across the share services.

In the download service, both the download-entry path and the downloaded-by feed path call DocumentId2LibraryId.get(shareDocumentId) and cast the result with (String). The same pattern appears in the locking, document URL, version and comment services. Similar casts appear on Document.getRoot() in the version and recommendation services. The lookups are probably typed maps from String to String by now, and Document<Feed> or Document<Entry> already gives the right root type. If so, the casts do nothing. I still need to confirm the map declarations in QKRServiceDataUtil, because if they were raw types, dropping the cast would stop the code compiling.

I am removing the casts rather than changing the declarations or adding helper accessors. That keeps the change purely cosmetic, and every call site reads the same way. Behaviour does not change: a document that is not recorded still gives a null libraryId, which still goes into the URL factory. So there is no new edge case. A compile, plus the existing service tests, should be enough to pin this down.